The vote-submission code no longer builds against the current FeatureSwitchRepo, which now reports whether vote captcha is enabled through a call rather than a property. The vote request should again include the captcha app id exactly when that switch is on.

When VoteRepo builds the vote request, it appends the vote fields, the optional add_to_bookshelf flag and the captcha ticket and randstr when they are non-empty. It then appends tencent_captcha_appid only when FeatureSwitchRepo.isVoteCaptchaEnabled is true, reading it as a property. isVoteCaptchaEnabled is probably now a function on FeatureSwitchRepo, since the same cleanup turns getStatus() into a status property and makes agreementString nullable. That mismatch breaks this call site, so I need to invoke it as isVoteCaptchaEnabled(). I will not add a wrapper property, because that would split one switch into two names.

The condition, key and value passed to appendIf stay the same, so the request contents should not change. The refetch that runs after the post also stays as it is. Other readers of isVoteCaptchaEnabled probably need the same fix, which I still need to look for. A test should check that tencent_captcha_appid is present only when the switch is on.